In the script parser, some names describe the wrong thing. The list of label-name sets pushed around labeled statements, and the lookup that `break` and `continue` use to find how far out a label was declared, are named as if they dealt with type scopes. The routine that consumes the closing `>` of a type argument or type parameter list is named as if the token were optional, yet it reports an error when no closing angle is present. Rename these so each name says what it does. Parsing behaviour must stay exactly as it is.

Three private names in `ScriptParser` mislead the reader. `typeScopes` is a list of `Set`s. When the parser meets an identifier followed by a token of type 58 (the colon of a labeled statement), it pushes a fresh set onto the list, fills that set with the label names, parses the controlled statement with `parseControlled`, and then pops the set. `findTypeScope` walks that list from the innermost set outward and returns `size - 1 - i` for the first set that contains the current token text. Its own comment calls this the label-scope depth, with 255 for an unknown label. The break and continue paths call it after reading an identifier, and use -1 when there is no identifier. None of this has anything to do with types.

`consumeOptional` is misnamed in a different way. It checks bit 8 of `tokenFlags` for the current token. If the bit is missing, it reports `errorMessages[5]` over the token's range and throws a `CompileException`. If the bit is set, it takes one closing `>` and, as its comment says, splits a compound closing token so the remainder stays queued. That consumption is required, not optional. Every caller sits at the end of an angle-bracket list: the empty-list shortcut and the normal end in the type-argument parsers, the non-comma exit of the loop over type arguments, and the non-comma exit of the type-parameter loop.

I will name the field `labelScopes`, the lookup `findLabelDepth`, and the angle routine `consumeCloseAngle`. I also considered pulling label handling into a small helper class that owns the push, pop and lookup. That is a larger structural change for something used in only two places, and it would make it harder to confirm that the behaviour has not moved. Renaming keeps the parser's structure as it is and fixes the part that actually trips readers.

All three members are private, so every reference is inside this class. The rename covers the field declaration, the add and remove around the labeled-statement parse, both break/continue call sites, the body of the lookup itself, the method declaration, and the five call sites of the close-angle routine. The comments above both methods already describe the new meaning, so they can stay as they are. I will leave the error table and the token-flag tests alone. The `(tokenFlags[...] & 8) != 0` checks in the callers still read a little opaquely, but changing them is outside this task.

There are no edge cases in behaviour, because no condition, return value or ordering changes. The one thing to watch for is a half-done rename, such as a leftover `typeScopes` reference or a call still using the old method name. The compiler will catch that straight away because the members are private. I should also check that no reflection or string-based lookup refers to these names. That seems unlikely for private parser internals, but it is worth a quick search.

Tests should pin down that nothing has changed. Nested generics whose closing `>>` or `>>>` must be split still need to parse, and a missing closing angle must still raise the same error. Labeled loops with `break label` and `continue label` must still resolve to the right depth across nested labels, with an unknown label and a bare `break` behaving as they do today. If existing parser tests already cover these cases, passing them unchanged is the acceptance check.